BaseFollowPresenter calls EventBus and RxJava through short, unclear names like EventBus.a().a(this), EventBus.a().c(this) and Schedulers.b(). These hide what each call does, so registering, unregistering and choosing a thread are hard to read and check. The calls should use the libraries' public, readable names instead.

Right now the constructor registers the presenter with EventBus.a().a(this), and unregisterEventBus() undoes it with EventBus.a().c(this). The follow request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Nothing in this class says what a(), c() or b() stand for. The neighbouring code already uses getDefault(), onNext and onComplete, so I read these as the default bus, register, unregister and the io scheduler. I'm writing EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and Schedulers.io(). The goal is that behaviour stays the same and only the names get readable.

The riskiest part is mapping the scheduler correctly. Schedulers.d() is used for newThread elsewhere, so b() has to be io. Getting this wrong would move blocking follow work onto the wrong thread. Other presenters, fragments and BuddyCache use the same short forms and get the same renaming. A test should check that the presenter is registered after construction and no longer registered after unregisterEventBus(). It should also check that FollowResultConsumer still gets its result on the main thread.